The launcher's view listing prints a stray trailing space after the name of any view that is neither a text view nor a web view. That makes the output awkward to compare or diff. Each such line should end right after the view's name.

In printViews, `shown` is built in one of three ways. For a TextView it is the quoted text. For a WebView it is "loads" followed by the last loaded URL from its shadow. For anything else it is empty. The line is then printed as two spaces, the name, a single space, and `shown`. That fixed space is always printed, so plain views leave trailing whitespace, while text and web views come out correctly.

The simplest fix is to put the separating space inside the two non-empty branches and drop it from the print call. The empty case then adds nothing. I could instead trim the whole line or test `shown` for emptiness at print time. Moving the space keeps everything in the one conditional expression and leaves the text and web lines exactly as they are now.

A TextView with empty text still prints the name, a space and a pair of quotes, which is still the right output. A check should confirm three things: a plain ViewGroup line is exactly two spaces plus its name, and the TextView and WebView lines are unchanged.